The Settings dialog always opens with the Sound box unchecked, even when sound is on. Pressing OK without touching the box then turns sound off, and one tap on the box leaves sound unchanged instead of flipping it. The box should open showing the stored sound setting. Pressing OK should then save exactly what the box shows, so the dialog stops silently changing the user's choice.

Right now SettingDialog passes null as the checked-items array to setMultiChoiceItems, so the Sound box always starts unchecked. The OK handler writes the settingChecked flag into OPT_SOUND_ON and then resets the flag to false. This means the dialog starts with the flag off, not with the stored value. With sound on, OK alone writes false. The existing test worked around this by tapping twice to turn sound off. The fix is to read OPT_SOUND_ON from preferences each time the dialog is built. I assign that value to settingChecked and pass it as the single-entry checked array, so the box and the flag start from the same value. The reset after OK can stay, because the next build overwrites the flag from preferences anyway. I only need to fix that comment and the method's doc comment.

In MenuTest, setSound should assert that the list view's item 0 is checked exactly when the stored preference is on, before it taps. The sound test should then check three cases, starting with sound on. Zero taps keeps it on. One tap turns it off and clicks become silent. Two taps, checking and then unchecking the box, leave it off.